The join-in (bidding) screen shows prices wrongly and handles bad input badly. Prices come in cents but show with the fraction cut off, so 5555 cents shows as 55 instead of 55.55. When the user types an empty or invalid unit price, the bid request still goes out without a price. Tapping join before the page data has loaded can fail. The screen should show the exact yuan amount. It should refuse a missing or bad price with a clear message and send nothing. It should also refuse to submit before the page has loaded.

Right now refreshViewPrice and the page-load path both set price_tv from curprice / 100 on a Long. That is integer division, so any cents are dropped. The deposit screen has the same fault and needs the same fix. I'll divide by 100.0 and pass the result through Utils.subZeroAndDot, so 5500 still reads as 55 and 5555 reads as 55.55. That is better than formatting to two decimals, which would turn whole amounts into 55.00.

In join(), the unit-price branch calls toFen on the text of offer_price_et. The comment says toFen throws on empty or invalid text. The broad catch (Exception) only prints the stack trace, so the request goes out without currentCountPrice. I'll catch NumberFormatException on its own, ahead of the general catch, show "请输入正确的出价" and return before anything is sent. This assumes toFen really does throw NumberFormatException for those inputs, and I should confirm that. If it throws something else, the general catch still swallows it. The product-list branch stays as it is.

join() also reads appOfferBidPageShowDTO, and that stays null until the page query succeeds, so there is no bid type to send. A guard at the top shows "请求失败，请稍后重试" and returns. For tests, I'll extend JoinInActivityTest: with the server stopped, offering an empty price must give "请输入正确的出价". Stopping the server shows the app refuses the bid itself and does not depend on a server reply. A display check that 5555 renders as 55.55 would also be worth pinning down.